On the Audio596935 player screen, the fallback that opens track info with blank fields still uses the old fields and helpers. It blanks a genre value, and the other player screens use a year value there. It should behave like the other screens: stop the blinking time label, save the playback position, blank artist, album and year, and then show the dialog. Without this, this screen drifts from the others.

Right now run() removes dialog 3 and calls hideActions and updateActionLabels. It then fills infoTitle and infoDescription from the song, blanks infoArtist, infoAlbum, infoGenre and infoNotes, calls updateTrackInfo, sets infoAvailable and shows dialog 2. The load listener for this screen is moving to the same set of fields as the Audio596930 screens. That set is trackInfoTitle, artist, album, year, shoutcast and description, plus showingTrackInfo, with stopBlink and savePosition in place of the action-label helpers. This runnable has to follow or it no longer matches its owner. I drop updateTrackInfo, as the Audio596930 runnables do. I still need to check that dialog 2 reads these fields when it is created.

This runnable calls savePosition before showingTrackInfo is set. The load listener sets the flag first, so its saved state records that track info is showing. I update the doc comment so it describes this order truthfully. Whether this path should also save after the flag needs a look rather than being assumed right. A test should pin down four things after run(): artist, album, year and shoutcast are empty, title and description come from the song, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.